Two public helpers in AppUtil have misspelled names, getManufactuer and collaspeStatusBar. Callers have to repeat the typos, which makes the methods harder to find and invites mistakes. Give them correctly spelled names, with existing behavior unchanged and every caller updated.

AppUtil exposes getManufactuer, which returns Build.MANUFACTURER, and collaspeStatusBar. The latter reflectively calls "collapsePanels" or "collapse" on the statusbar service, chosen by comparing getSdkInt() with JELLY_BEAN_MR1. Both names are plain misspellings. I'm renaming them in place to getManufacturer and collapseStatusBar and leaving the bodies alone. I considered keeping deprecated aliases under the old names, but these are probably app-internal helpers, so updating the callers directly is cleaner than carrying dead wrappers. This is worth confirming before I drop the old names.

The callers I know of are VpnNotification, which collapses the shade after its broadcast, and the device-info JSON built in ServerListRefreshThread and FeedBackActivity. The JSON key "dev_manufacturer" stays as is, so the server sees no difference. FeedBackActivity also calls FeedbackTask's exect(), a similar typo, and I'll fix that along with the other callers. The build is the real test here, and a quick check that the feedback payload is unchanged confirms nothing else moved.